On the multi-camera live video screen, a camera's siren button does nothing useful. There is no confirmation before it sounds, the screen never learns which cameras have a siren or whether one is already sounding, and the button's pressed state does not follow the siren turning on or off. Users should be asked to confirm, by name, before a camera's siren starts. They should then see each camera page reflect whether its siren is sounding, so they can stop it just as easily. This matters because a siren is loud and public, and sounding it by accident is costly.

Today the multi-camera fragment implements the view callbacks for fullscreen, saved clips and record-now, but not the siren ones. The view interface gives confirmCameraSiren and showCameraSirenState empty default bodies, so a siren press on this screen falls through to a no-op. The only confirmation dialog here is the record-now one, built inline with an AlertDialog that has OK and Cancel buttons, where OK calls presenter.recordNowOkDialogButtonClicked.

The siren needs the same kind of OK/Cancel prompt. I'll pull the dialog building into a small private confirm(message, onOk) helper and reduce both confirmRecordNow and confirmCameraSiren to one-line calls to it. The siren's OK goes to presenter.onCameraSirenOkDialogButtonClicked with the camera's MAC address, matching how record-now passes macAddress. The message uses a string resource that takes the camera's description. Copying the dialog code a second time would work, but the helper keeps the two prompts identical in behaviour.

Showing the state is harder, because the fragment doesn't keep a map from camera to view holder. Page view holders live in cameraList, a RecyclerView. I'll walk the list's attached children with androidx.core's children extension, get each child's view holder, keep the BaseVideoPageViewHolder ones whose presenter's currentlySelectedCamera equals the given camera, and call updateCameraSirenState on each. Pages that aren't attached are skipped, which is fine as long as binding a page later reads the current siren state from the presenter; that still needs a look. If cameraList is null, the method returns early.

Several other pieces move with this. The presenter now requests all siren info when the siren permission allows it. On that reply, it pushes a state for every camera. On start or stop replies, it sets isActive locally and pushes that camera's state, since those replies carry no state of their own. Those replies are parsed by a hand-written adapter that reads only Success and ErrorMessage. The controls view has to stop treating Active and Inactive as "show the button". Only Enabled and Disabled should change showSiren now; otherwise an Active or Inactive update would wrongly flip visibility.

Tests should check a few things. Pressing the siren while it's silent shows a prompt naming the camera. OK calls onCameraSirenOkDialogButtonClicked with the right MAC address, and Cancel calls nothing. A state update reaches only the view holders whose selected camera matches. The record-now prompt should still route OK to recordNowOkDialogButtonClicked. On the controls side, a test should confirm that an Active or Inactive update leaves the button's visibility alone.